Several adapters no longer fit their base classes. In the contact/city list adapter, the two view-holder factories have the unclear names k and l, so they do not override anything the indexable base calls. The build breaks and the list cannot create content or index rows. The adapters should match the base APIs again.

ContactAdapter extends IndexableAdapter<CitySelectInfo> and marks two methods with @Override. The names are k and l, which is unclear. k inflates item_contact into a ContentVH, and l inflates item_index_contact into an IndexVH. These names probably do not match what IndexableAdapter declares, which I expect is onCreateContentViewHolder and onCreateTitleViewHolder. I need to check that. If they do not match, @Override fails to compile, or the base's abstract factories stay unimplemented. I'll rename both methods and keep their bodies as they are. I won't keep k and l as forwarding aliases, because those would just be dead methods.

The same drift shows up in the BaseRecyclerViewAdapter subclasses, and I'll fix those as well. bindPayloads becomes onBindPayloads. createHolder becomes createViewHolder. mDataList, mContext, setItems and mOnItemClickListener become datas, context, addDatas and itemClickListener. I still need to search for any callers of k or l. A test should confirm that the project compiles. It should also confirm that the indexable list renders content rows from item_contact and header rows from item_index_contact.